Opening the birthday picker from the personal info screen and confirming without touching the day saves a different day than the one stored. The picker starts a day early because the screen hands over a zero-based day, and the shared picker treats it as one-based. Untouched fields should survive a confirm unchanged: a stored 16 August birthday should stay 16 August when only the year changes, and the constellation should stay matched.

`showbrithpopu` takes year, a zero-based month and a day. It sets the month wheel to `month + 1` but the day wheel straight to `Math.max(1, day)`. On confirm it builds the "yyyy-MM-dd" string from the wheel values and reports `m - 1` for the month but the raw one-based `d` for the day. PersonalActivity, going by what it does, reads a stored "dd" as dd - 1, the same way it treats the month. So a stored 16 opens the wheel on 15, and confirming writes 15. The two sides disagree about the day, not about the month. I could change PersonalActivity to pass the day one-based. But making the day zero-based in both directions, like the month, keeps one rule for the whole `NewBriCallBack` contract. So I shift the initial wheel value to `day + 1` and report `d - 1` back, and I update both doc comments to say so.

`Math.max(1, day + 1)` still gives 1 when day is 0. Month mode (type 2) passes and returns day 0 and hides the day wheel, so it is unaffected. The formatted string still uses the one-based wheel value, so stored dates keep their format. Every other caller that reads the callback's day, or passes a day in, needs a look to make sure it now treats the day as zero-based. A test should open the birthday picker on the seeded user, change only the year to 1990, confirm, and check that "1990-08-16" reaches both the store and the shown field, with 狮子座 as the constellation.